The common choose-list fragment no longer builds against the rest of the project. It still refers to an older selection-callback type, a conversation-type helper that no longer exists, and a soft-input helper name that has changed. It also relies on a lambda for the SaaS login check and on loosely typed locals for the load-more footer. The pages that hand this fragment their callback need it to accept the callback type they already use. The fragment should build again and keep its current behaviour, because every chooser screen built on it depends on it.

The fragment's selection logic all goes through `selectCallback`, and that field, its placeholder default and `setSelectCallback` are still typed as `CommonCallback`. Most readers of the field make a local copy of that type first. These readers are `navigateToUpLevel`, `getCurConversationId`, `updateSelectCallbackKey`, the check and select-all flows, `onResume`, `onDestroy`-style release, `checkBeforeOpen`, `isItemOpenable`, `handleAppItemClick` and the back handling. The callers now work with the choose-specific callback type, so I am moving the field, the setter and every local to that type. Renaming a single spot would leave the rest mismatched.

The placeholder needs care. Its doc says it loads nothing and never intercepts a check or a back. The new callback type declares `onChooseComplete(Activity, boolean canceled, boolean allSelected, List selectedItems)` with a boolean result, and the placeholder has to implement it. Returning false is the right fit with "never intercepts", so a page that never sets its own callback sees no change in behaviour. The other empty overrides such as `loadChildItems` stay as they are.

In the child-fragment setup, the special-conversation check used a static helper. I am switching it to ask the conversation engine singleton through `isSpecialConversation`. The rule around it stays the same. A special id decides for itself whether children are included, and only `-200002L` excludes them. Any other item falls back to the fragment's `includeChildren` flag. `setRequestCode` and passing the shared callback down to the child are unchanged.

The SaaS login path passed a lambda to `checkSaasLoginWithSence`. I am writing it as an explicit `SaasLoginCallback` with `onResult(int, int, String, LoginSaasParm)` that forwards to `onSaasLoginResult` with the same item. The lambda probably no longer resolves cleanly against the method's parameter type, and the explicit form pins the signature down. It still returns right after starting the check, so `checkBeforeOpen` only runs on the non-SaaS branch.

Two smaller points. In `showLoadMoreFooter` and `updateContactCountHint` the locals read from `loadMoreView` are typed as `RelativeLayout`. The field is built as a `CollectionFileListLoadMoreView` and has `setTextSize` called on it, so typing the locals to match avoids a mismatch with the field. Hiding the footer with visibility 8 stays. Leaving search mode calls a soft-input helper whose name has changed, so I am switching to `WwUtil.hideSoftInput`. The neighbouring calls (`setNoneSearchMode`, clearing the adapter data and index titles, disabling select-all) keep their order.

Outside this file, every page that calls `setSelectCallback` probably needs checking to confirm it passes the new type. Those pages also need a real `onChooseComplete`, which I still have to look at. A test should pin down four things. A fragment with no callback set does not intercept item checks or back, and its `onChooseComplete` returns false. Opening a special conversation item yields include-children false only for `-200002L` and true for other special ids. A SaaS-gated item routes its login result to `onSaasLoginResult` with the same item and never reaches `checkBeforeOpen` directly. Leaving search mode still resets the adapter and hides the keyboard.